Back on the main screen misbehaves. It opens the navigation drawer, and pressing it again with the drawer open finishes the app, so users can never step back through the tools they visited. The portrait lock is inverted too: locking pins the screen to landscape, and unlocking forces portrait. Back should close an open drawer and otherwise do normal back navigation. The lock should pin portrait, and unlocking should free the rotation.

Right now onBackPressed calls openDrawer first and then checks isDrawerOpen. That check is true only when the drawer was already open, and then it calls finish(). The first Back opens the drawer, and once it is open, Back ends the activity and skips the fragment back stack completely. The fix is the usual pattern: if the drawer is open, closeDrawer(GravityCompat.START); if not, call super.onBackPressed(). The super call pops the back stack and finishes only when the stack is empty. Tests that used Back to open the drawer now have to open it with the action bar's home toggle. The main screen test should check three things: Back closes the drawer without finishing, each later Back pops to the previous tool's screen, and the activity finishes only after the stack is empty.

In the menu_portrait_lock case the lock state and the preference are written correctly, but the orientations passed to setRequestedOrientation are wrong. Locking has to request 1 (portrait) and unlocking has to request -1 (unspecified), not 0 and 1. I also update the comment to match. The apply/commit split stays the same.